Three welfare-card adapters each hold their own copy of the same logic: the light-body camp list, the plan tab welfare list, and the store tab welfare list. That logic blanks out the avatar slots beyond the joined users so a recycled card does not show stale faces. Keeping three copies in sync is error-prone. The behaviour should live in one place that all three cards use, with unchanged results on screen.

Today, in the branch that lays out the join-user avatars, each adapter builds an array of the five head view ids, iv_welfare_top_head through iv_welfare_top_head5. It then loops from getJoinUserImg().size() up to the array length, setting each ImageView's drawable to null. LightBodyCampListAdapter, PlanTabWelfareListAdapter and StoreTabWelfareListAdapter do this with identical ids and bounds; only the card view and data variables differ (v or itemView, data or welfareData). This is plain duplication. If the layout gains or loses a head slot, all three must change together.

I'll add a package-private static helper on LightBodyCampListAdapter that takes the card View and the joined count and does the same loop. I'm not pulling in a new utility class, since the other two adapters can already reach it by class name, and a javadoc note will say they share it. Edge cases stay as they are now. A count of five or more clears nothing. If more than five images can arrive, the earlier loop still decides what happens. A test should check that, for joined counts from zero to five, exactly the slots at or past the count end up with a null drawable.